The push notification preferences repository no longer lines up with the code around it. The shared API executor, the repository contract and the per-kind preference entry have all been reshaped. This class still calls the executor with old argument names, accepts a nullable owner, and writes entry fields that no longer exist. It should build against the current contract and keep its behaviour: preferences load and save per kind, in-flight flags clear, and a denied vehicle-settings read drops the confirmed value. It should also stay an implementation detail of the data layer.

Today the class is public, and `refresh` and `update` take a nullable `PushNotificationPreferencesOwner`. The request path calls `client.execute` with `pathParameters` and `bodyJson`. The executor now takes `query` and `body`; `SignedCoreApiClient`'s override is the reference. So `device_id` goes into the query map and the JSON string (`{}` for a read, `{"enabled":…}` for a write) goes in as `body`. In `finishRequest` and in the pre-request update, the entry is copied with `pendingEnabled` and `safeReason`, and the denial check is a free function, `deniesVehicleSettingsAccess(safeReason)`.

The cause is the surrounding reshaping, not a logic bug. The other network repositories (OAuth, phone account, membership) are `internal`, the OAuth one has moved onto the same executor naming, and this one should follow. I'll rename the entry writes to `requestedEnabled` and `errorCode`. The local value that goes into `errorCode` is still the safe reason string from `pushPreferenceSafeReason()`, computed only when the failure is not a cancellation. I'll call the denial check as an extension on that nullable reason, `safeReason.deniesVehicleSettingsAccess()`. I still need to confirm that helper is declared as an extension on `String?` and that the entry type really carries the new field names. The contract probably now declares the owner non-null, so the override signatures must drop the `?`.

I'll leave the logic as it is rather than reworking it while the names move. On a failed read, `confirmedEnabled` still becomes null when access is denied, and otherwise keeps the new value or the old one. `readFailed` only changes for reads that are not cancelled. `loading` and `saving` always clear before any cancellation is rethrown. A write is still refused (null) when there is no confirmed value yet or the last read failed. `requestedEnabled` is set while a request runs and cleared when it finishes.

Other changes are needed too. Callers that passed a null owner must now supply one, and anything outside the module that built this class directly must go through whatever factory the module exposes. Tests should pin down four things. The executor receives `device_id` under `query`, with `{}` for reads and the enabled payload for writes. `errorCode` is set from the safe reason (for example `http_404` for a 404), and `requestedEnabled` clears on completion. A denied reason nulls `confirmedEnabled`. Cancellation still leaves `loading` and `saving` false.